The request helper for the shop's REST service is hard to read and maintain. The goods query takes parameters whose names do not match the filter, extend and cid fields they fill. The endpoint addresses start with a capitalised "Http" scheme, and requests go through an HTTP client call whose name says nothing. The device and subscriber ids are read through the App singleton instance. I want clearer names and normal lowercase addresses, with every request carrying exactly the same parameters as now.

Right now buildParams assembles the shared fields: platform, system version, app version, imei and imsi from the App instance, time, and device name. getGoods, getSettings and getCategories start from those fields and hand them to client.a with a URL whose scheme is written "Http". getGoods names its arguments dimlat_order, filtersource and categoryid, yet they go into filter, extend and cid. Each is added only if TextUtils.isEmpty says it is non-empty, and p is always added. I can't tell what a is meant to do from its name, and the argument names send a reader to the wrong fields.

I'll rename the arguments after the keys they fill: filter, extend, categoryId. The emptiness checks stay exactly as they are, so the doc comment's example, getGoods(null, "", "12", 2, cb) adding only cid=12 and p=2, still holds. I'll make all three requests through the client's get method and lowercase the scheme. That is cleaner than leaving the capital letter to be normalised somewhere along the way. I still need to confirm that get issues the same request a did and isn't a different verb. I'll also read deviceId and subscriberId straight off the App class. That only compiles if those fields are static, so App probably has to change alongside this, and any code that sets them through the instance should get a look.

The main thing to pin down in a test is the parameter set. Calling getGoods with null or empty strings should leave out filter, extend and cid, and still send p. Non-empty values should land on the right keys. Each endpoint should go out with a lowercase scheme and the same path it has today, GetCategorys spelling included.